On the withdraw list, an eatery that cannot be selected is greyed out with no explanation. When its contract is unpaid, the merchant should see that reason on the row itself, and the row's amounts should carry labels so each number's meaning is clear.

In the withdraw list test, eatery 502 comes back unselectable and its row is drawn greyed. As far as the existing assertions go, nothing tells the merchant why. They only check that two rows render and that 501's select container can be clicked. The amounts probably appear as bare numbers, so a merchant can't tell the fee from the balance. I want the row for an unpaid-contract eatery to show a warning line. It should reuse the unpaid-contract warning text that the report screen already uses, rather than new wording, so both screens say the same thing. I also want the detail figures to carry labels, with the second one reading as the fee.

The row layout needs a warning view, and the adapter binding has to show it only when the eatery's contract is unpaid. It should probably stay hidden on selectable rows like 501. The binding also has to set the detail labels. The test looks up 502's row by its index in presenter.eateries and asserts three things: the warning is shown, its text equals the report warning string, and the second detail label equals the fee label string.